On the family chat screen, messages are plain text lines and nothing can be done with them. A member cannot delete their own message, copy one, open the sender's profile, or reach any of the other per-message actions the app already offers elsewhere. Long-pressing a message should open its action sheet, with the same actions and ownership rules as the rest of the app. Choosing delete should ask for confirmation ("Bu mesaj silinsin mi?", with "Sil" and "Vazgeç") before anything is sent. A deleted message should disappear from the list and from the server.

Right now the family-chat `Content` in `ScreenHost` loads messages through `FamilyChatViewModel`. It shows each one in the `LazyColumn` as a bare `Text` of sender name and message text, keyed by `messageKey`. The only interactions are the "Daha eski mesajlar" button, the send row, and the effects that mark the latest message read and restore a failed draft into the input. No gesture is attached to a message, so the per-message actions the app has can't be reached from this route.

The app already has a sheet for these actions, `FamilyChatMessageItem`. It takes the message, a clipboard manager, the view model, a `mine` flag, the navigator, and three mutable states: the selected message, the delete target and the report target. It clears the selected state itself before acting, for example before opening the sender's profile. So the host only has to supply those states and decide how to present them. I'll add `selected`, `deleteTarget` and `reportTarget` as remembered `mutableStateOf<FamilyChatMessageDto?>`, and read `LocalClipboardManager` once. I'll pass `m.sender.userId == ui.myId` as `mine`, so the sheet applies the same ownership rules it applies elsewhere.

For the gesture I'll use `combinedClickable` with an `onLongClick` that sets `selected`, plus an empty `onClick`. It is still experimental, so the function needs `@OptIn(ExperimentalFoundationApi::class)`. I'm choosing it over `pointerInput` with `detectTapGestures` because it is the short, standard way to get a long press, and it keeps the ripple and semantics. The test can then drive it with `longClick()`.

The sheet is shown inside an `AlertDialog` with an empty `confirmButton` while `selected` is non-null, and dismissing the dialog clears it. Delete gets its own second dialog, shown while `deleteTarget` is set. "Sil" clears the target and launches `FamilyMessageDelete(vm, m)` in the screen's coroutine scope. "Vazgeç" and outside dismissal just clear the target. I clear the target before launching, so a double tap can't send the delete twice. Both dialogs sit after the `Column`, at the top level of `Content`, so they overlay the list instead of being laid out inside it. `reportTarget` is only handed to the sheet here. How a report flows from it probably still needs a look, but keeping the state in the host means the sheet's signature is honoured.

In the sheet's own file, the profile action has to call `navigator.openUser` rather than `openProfile`, and the theme import now points at `app.palette.PaletteTheme`. The sheet also depends on `ActionSheetItem` in `app.components`, which must exist as a row that shows destructive actions in the error colour. I can't yet see how the view model updates its list after `FamilyMessageDelete`. The expectation is that the item leaves `ui.items`, and the `LaunchedEffect` keyed on `ui.items.size` would then re-run `markLatestRead`, which seems harmless.

The test should sign in a user, create a family, and send one message ("Silinecek") through the API. Then it renders `ScreenHost.Content`, long-presses the message, and taps "Sil" in the sheet. It waits for the confirmation text, taps "Sil" again, and waits for "Mesaj silindi". Finally it asserts that no node contains the message text and that the server's `familyChat` page is empty. That pins down the whole path: the gesture, the two-step confirmation, the request actually reaching the server, and the list updating locally.